The download-records DAO is called `DownloadDao2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app, including the paper reader's lookup of downloaded papers, should use a name that says the class handles download and fascicle records. Behaviour must stay exactly the same.

`MnPaperReader.findDownloadedPaper` fetches every download row whose `download.content_type` is "7" through `DownloadDao2.getInstance().queryDownloads`, then searches that list for the paper. The "2" suffix is unclear. Other callers also use the class for fascicle-oriented queries, such as `queryDownloadsWithFascicles`, `getDownloadWithFascicles` and chapter-ordered rows grouped as fascicles. `DownloadFascicleDao` describes that role better. I'm renaming the class rather than adding a wrapper or alias, so there is only one name for the DAO and no second class that could drift.

It is a pure rename. The `getInstance` singleton and the method names and signatures (`queryDownloads`, `getDownload`, `getDownloadByContentAndChapter`, and the rest) stay unchanged, so only imports and call sites move. Every reference has to be updated in the same change or the build breaks. That covers readers, chapter lists, `HttpUtils`, `FascicleAdapter` and `TestSupport`, and I still need to search for references in other places. No tests need new assertions. The existing download test helpers, such as `downloadFinished` and `finishedDownload`, should work unchanged through the renamed class.